The password section of the account forms (a password field and a confirmation field) is out of step with the app's shared form field and with the rest of the screens, which now work with the standard Compose keyboard options, keyboard actions and focus requester. Callers cannot hand it those standard values directly. I want the section to take the standard Compose types for its keyboard settings, actions and focus requester and to feed them straight to the shared field. Its behaviour must stay as it is: masked input, "Next" then "Done", focus on the first field, same hints.

Today PasswordSection takes its keyboard configuration as TextFieldOptions, its actions as TextFieldActions, and its focus handle as FocusRequesterRef. It passes them to TextFieldComposable through the arguments onTextChanged, text, options, textFieldDefaults and hintId. The shared field now takes value, onValueChange, a @StringRes label, keyboardOptions and keyboardActions, all built on the foundation KeyboardOptions and KeyboardActions. So the section's signature and its two calls no longer line up with the field. The other screens already pass the standard Compose types, so the app's own wrapper types are the odd ones out.

The simplest fix is to change the parameter types to KeyboardOptions, KeyboardActions and FocusRequester. I will keep the parameter names, even the slightly misleading passwordTextFieldDefaults, so that callers using named arguments keep working. The defaults stay equivalent. The password field uses KeyboardType.Password with ImeAction.Next, the confirmation field uses KeyboardType.Password with ImeAction.Done, and both actions default to KeyboardActions.Default. The focus requester defaults to FocusRequester.Default. I could add an adapter that converts the old wrappers, but that would keep two parallel vocabularies alive for no gain.

Some behaviour now sits in the shared field and I have to keep it intact. Masking comes from TextFieldComposable, which switches to PasswordVisualTransformation when the keyboard type is Password. If a caller overrides the options with a non-password keyboard type, the field stops masking unless a transformation is passed, and this section passes none. Only the first field gets Modifier.focusRequester, and that stays. The hint resources move to the label argument, which is resolved with stringResource. The spacers and the later check that keeps showing an error until the password has at least 8 characters stay as they are. I still need to check whether using FocusRequester.Default as the modifier default behaves well when no caller supplies one.

I also need to fix the imports. Every caller that builds TextFieldOptions, TextFieldActions or FocusRequesterRef for this section has to switch to the standard types, probably the register and edit-password screens. A test should check the following. Typing in each field reaches the matching callback, onPasswordChanged for the first and onConfirmPasswordChanged for the second. The first field's IME action is Next and the second's is Done. Both fields show masked text. Requesting focus through the supplied FocusRequester focuses the password field and not the confirmation field.